Zero-argument callbacks across the UI layer are typed against the project's own `z8.a_2` interface rather than the standard Kotlin zero-argument function type. The login submit path in `ViewModelCallbacks` still expects that type. Callback types should be consistent so the UI callbacks work together with standard Kotlin lambdas.

In `ViewModelCallbacks`, the login-submit branch checks three things: `state.isLoading` is false, and `i9.l_2.G` is false for both `username` and `password`. If all hold, it casts `extra` to `z8.a_2` and invokes it. The lambda classes that produce these callbacks are moving to implement `kotlin.jvm.functions.Function0<Object>`. That includes `ShiftDialogAction`, `UnitSupplier`, `MultiActionLambda` and others, and holders like `QuickAmountChip` and `ConditionalDialogLambda` now store a `Function0`. Once those classes stop implementing `z8.a_2`, this cast would throw a `ClassCastException` at submit time. So the cast has to target `Function0` too.

I keep the submit condition and the `unit` return exactly as they are and change only the cast type, plus the import. I could cast to a common supertype instead, but `Function0` is the real contract, so I cast to it. A test should check two things. Submitting with valid credentials and not loading invokes a `Function0` callback. Submitting while loading, or when `i9.l_2.G` is true for either field, does not invoke it.